The Android native code uses cryptic abbreviated local names such as r, ret, lt, ln, mId, tUrl and tToken, which make it hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In MainActivity's shouldOverrideUrlLoading, when the path contains "index.html", the "reset" and "retry" query parameters are read into locals called r and ret. Then "true" for reset clears the stored target URL and the two companion keys in CapacitorStorage and recreates the activity. "true" for retry only recreates it. The short names hide which flag each branch tests. I'm renaming them to reset and retry, matching the query parameter names. That is the most obvious choice and does not clash with anything else in this scope.

This is a readability cleanup across several classes. In AlarmActivity, lt and ln become latitude and longitude, and mId becomes missionId. In AlarmActionReceiver, tUrl and tToken become cleanUrl and cleanToken. In each case I change every use of the name together, and no logic or string literal changes. The "missionId" extra key stays as it is. There is nothing new to test. The existing behaviour should still hold: reset=true clears prefs and recreates, retry=true only recreates, and the code still compiles with no leftover references to the old names.